ThemeOverlayUtils wraps contexts in a project-local ThemeContextWrapper rather than the standard AppCompat theme wrapper. Other code that expects the AppCompat wrapper may not recognise these contexts. Overlay wrapping should use the standard AppCompat type, and repeated calls should still not stack wrappers.

Right now the overlay helper resolves an overlay id and returns the context unchanged if the id is 0. It also returns it unchanged if the context is already a ThemeContextWrapper whose getThemeResId matches that id. Otherwise it wraps the context in a new ThemeContextWrapper and then probably applies the view's own theme with force=true. The wrapper type is local to the project. This looks like part of a wider move toward the real androidx types, and a camera factory elsewhere is being switched to CameraFactory.Provider in the same spirit. I'll switch to androidx.appcompat.view.ContextThemeWrapper. It has the same constructor shape and getThemeResId, so the logic stays as it is.

The alreadyApplied check has to use the new type in both the instanceof test and the cast. If it doesn't, a context from the new wrapper is never seen as already applied and wrappers stack again. I still need to check whether anything else creates or casts to ThemeContextWrapper, and whether that class can be deleted. A test should call the method twice with the same overlay and assert the second call returns the same instance. It should also check that an overlay id of 0 returns the original context.